The dependency wiring for the encrypted airplane token storage still builds a class from the old app.mobile.airline package, and it looks up the "environment" string through an unclear accessor called `a`. SecretsConfigurator and the other auth definitions expect the storage types in the current auth packages. The definitions need to line up so the module resolves at runtime, and each environment must keep its existing encrypted preferences.

Right now this definition reads the String qualified as "environment" through `single.a`. It builds an `AirplaneApiLocalStorage` from `app.mobile.airline.data.network.auth.airplane`, wrapping encrypted preferences named "airplane-api-local-storage-" plus the environment. SecretsConfigurator takes its airplane storage as a type from `app.auth.impl`, not this old-package class. So what this definition produces does not match what the consumer asks for, and the lookup or cast would fail. I'm moving the airplane slot to `app.auth.impl.LocalTokenStorage` here and in SecretsConfigurator, which writes through its `sharedPreferences`. I'm also switching the lookup to `single.get` so it matches the other definitions.

I keep the preference name and the "environment" qualifier exactly as they are. Renaming the file would drop tokens already stored for each environment. One catch is the name clash: `auth.local.LocalTokenStorage` (API management) and `app.auth.impl.LocalTokenStorage` (airplane) are different classes. ApiRepositoryDefinition therefore has to fully qualify one of them, and the module has to register the right class for each. The key this bean is registered under in the module still needs a look. A test should resolve SecretsConfigurator from the module and check two things: the airplane storage is backed by "airplane-api-local-storage-<environment>", and the API-management slot gets the `auth.local` storage.